The ruler-based picker dialogs, including the temperature and measuring-site sheet, rely on an app-local two-value callback interface and an app-local text-span helper. Shared input and UI modules already provide equivalents, so the app carries duplicate copies. I want these dialogs, and the adapters that use the same callback, to depend on the shared versions so the local copies can be retired. Nothing should change for users. The unit after the number keeps the same highlight style and span. Both values still reach the caller. Selecting a site still clears every other site.

Today TemperatureSelectDialog stores an OnParam2ClickListener, which comes in through setOnParamClickListener. It formats the ruler value with SpanUtil.spanStr, styling the one-character "℃" from result.length() to result.length() + 1 in both the result and scroll callbacks. The sibling dialogs do the same with their own unit widths: three characters for "次/分", four for "mmHg" and two for "公斤". WeightSelectDialog uses the single-value OnParamClickListener instead. The shared modules provide a string-pair listener, a single-string listener and a highlight helper. Keeping both sets of helpers means two near-identical paths to maintain.

I'll change the types behind the existing setter and keep the setter name setOnParamClickListener. That way call sites only need a different listener type, and lambdas should mostly keep compiling. I could add an adapter layer that wraps the old interface, but that would keep the duplicate alive, which defeats the point. The highlight call takes the same arguments in the same order: context, text, style, start and end. I still need to confirm that its end index is exclusive, as spanStr's is. If it isn't, every unit span would be off by one.

The grid's item-click lambda currently assigns a.getData() straight to List<TextSelectBean>. After the switch that assignment needs an explicit cast, probably because the callback sees the adapter through a wildcard type. The cast is unchecked, but TemperatureSelectDialogAdapter only holds TextSelectBean, so it holds in practice. The selection logic stays as it is: every item except index p is cleared, which still assumes p indexes the data list. The heart-rate, blood-pressure and weight dialogs need the same migration, and so do adapters such as the motion-history one. Every caller that sets these listeners probably needs a look so that its types line up.

A test should check that the span covers exactly the unit. For "36.5℃" that means characters 4 to 5. The test should also confirm that the style is applied and that the listener receives the selected temperature and site. Finally, it should show that after a click only the tapped item is selected.